The phone start test only checks that the connect screen appears with its heading. It does not show that the screen finds a TV box on the network. I want the test to start a stub box, wait for the connect list to show it, and check the screen's text.

Today Starts.run idles the main looper in 100 ms steps, sleeping 10 ms each time, for seconds×10 rounds. In each round it pulls the next started activity from the shadow application and, when that has a component, builds it and calls setup. That only works for waiting on activity transitions. The new test has a condition that is not a transition: the connect list gets its child only after discovery work, probably on worker threads, answers from the stub box's SSDP port. So I need a general wait that stops as soon as a predicate holds. It has to advance the looper and also give real time to those threads, so it sleeps 100 ms per round instead of 10. It checks done() before each round and once more at the end. It returns a Boolean so the test can assert on it and not hang.

I'm also pulling the "build the next started activity" step out into next() so run and tests can share it. run keeps the previous activity when next() returns null. next() drops the null-component guard and assumes a component is present; for this test, started intents should be explicit. The test should pin down three things: ActivityConnect is shown, the list reaches exactly one child within the limit, and the reported texts are exactly the heading, the searching line and "TV Box".